In the English store product paging screen, a silent (no-notify) background preload that fails leaves its menu marked as already loaded. That menu's products never load later. Also, paging to the next menu is not recognised when the current and next menu are the same entry. Both should work reliably so users always see products.

The adjacency check returns true only when currentMenuIndex equals nextMenuIndex + 1. If both models resolve to the same index, the check says no, so loading is not treated as continuing. I'm widening the condition to accept equal indices as well as the +1 case. The case where nextMenuModel is missing and its index falls back to -1 no longer behaves as before. It passes when the current index is 0 or -1.

In the request callback, silent requests (paramsModel.isUnNotifyLiveData) return early so nothing is reported or hidden. But the menu id stays in unNotifyMenuIds even when the response errors out, is null, or is not isLogicOk. That probably blocks a later visible load for that menu. I'll remove paramsModel.requestMenuId from the set on those failure paths before returning, and keep the failure silent. Successful silent loads keep their entry. Tests should check that a failed silent load allows a later load of the same menu, and that the same-index case passes the adjacency check.